The search widget's long-press file options offer "Send" next to "Delete". We want to drop the send choice so the options dialog offers only delete. Sending hands other apps a raw file path, which probably fails on newer Android versions or behaves inconsistently. Delete should keep working exactly as it does now.

Right now FileActionRequest handles the options dialog by item index. Case 0 builds a yes/no confirmation wired to DeleteConfirmListener4 and DismissDialogListener4. Case 1 refuses folders with widget_nofolder. For files, it builds an ACTION_SEND intent typed through MimeTypes.getMimeType, attaches Uri.fromFile as the stream and opens a chooser titled widget_send. A file:// URI handed across apps is probably what makes this unreliable on newer platforms. Rather than move it to a content provider, I will drop the option.

Since the listener dispatches on position, the list built in SearchFilesWidget.showFileOptions must shrink to the single delete entry at the same time. Otherwise a visible "Send" row would fall through the switch and do nothing. Delete stays at index 0, so its handling is untouched. With case 1 gone, the Intent and Uri imports become unused, and the class comment should list only delete. I still need to check whether widget_send, widget_nofolder and MimeTypes have other users before deleting anything. A test should confirm the dialog shows exactly one item and that choosing it still opens the delete confirmation.